The test code has two helpers for finding the next activity an app started in Robolectric tests. One sits in the drawer test support and skips permission-request intents that name no class. Keeping both invites drift between tests. The start, drawer navigation, ortho choice and app-start tests should all rely on one shared helper.

Today `DrawerTestSupport.nextActivity` pulls intents from the shadow activity's `getNextStartedActivity` in a loop. It keeps going while an intent's component is null, so permission requests are passed over. It returns the first intent that names a class, or null once the queue is empty. The account tests have their own helper, `AccountTestSupport.nextStarted`, which probably does the same job. I want a single definition of "next started activity" so that a fix to the skipping rule lands everywhere at once. I still need to check that `nextStarted` skips component-less intents in the same way, or `StartTest` will break once the splash or introduction screens ask for permissions.

I am keeping `startedActivity` in `DrawerTestSupport`, because the `waitUntil` calls depend on it. Only `nextActivity` goes away. Every caller has to move in the same step, or the build fails: `StartTest`, `DrawerNavigationTest`, `OrthoChoiceTest` and `StartApp`. The existing assertions on class names and on `isFinishing` already pin the behaviour down. The one to watch is `StartTest`: after the introduction's next button, it must still resolve to the drawer and not to a permission intent.